The Hijri calendar model's field names are unclear. `HijriDay.hijri` does not say it holds a Hijri date. `GregorianHijriData.hijriDatesMap` and `filteredHijriDays` do not say plainly what they contain. Code that reads the calculator's output should get names that state what each value is, with no change in behaviour.

The calculator method walks the Gregorian dates one at a time. For each date it builds a `HijriDay` from `currentDate`, the computed `hijri` value and the matched events. Whenever `hijri.day == 30`, it recomputes the Hijri date with `getHijriDate`. At the end it returns a `GregorianHijriData` that wraps the `hijriDates` map and the `filteredHijriDays` collection. The model properties are being renamed: `hijri` becomes `hijriDate`, and the two result properties become `mapping` and `hijriEvents`. Every named-argument construction therefore has to switch to the new names, or the project will not compile.

I only touch the argument names. The iteration, the day-30 resync and the local variable names stay as they are. Other callers and UI code that read `.hijri`, `.hijriDatesMap` or `.filteredHijriDays` probably need the same update, and I'll search the project for them. A test should check that the returned `mapping` and `hijriEvents` hold the same content the old fields held, including the `hijriEvents` on each `HijriDay`.